The third-party login callback in LoginActivity reads fields out of the auth result map that it never uses: unionid and gender for WeChat, and gender for the second provider. These locals trigger unused-variable warnings and clutter the code. They should be removed without changing login behaviour.

In the switch on share_media, the WEIXIN branch pulls openid, unionid, accessToken, name, gender and iconurl from the map. Only openid, accessToken, name and iconurl reach isExistData, along with the type "1". The next branch does the same with uid, accessToken, name and iconurl, plus the type "2". In that branch gender1 is read and then dropped. So unionId, gender and gender1 are dead locals. The lookups are plain map.get calls with no side effects, so deleting them cannot change what isExistData receives.

I'm deleting the locals rather than passing unionid or gender through. Doing that would mean changing the isExistData signature and probably the backend request, which is a separate decision. I keep the differing names like accesstoken1 and name1, since both branches share one switch scope and renaming them is out of scope. Nothing else needs to change. A quick check should confirm both login paths still call isExistData with the same arguments as before.